The utility classes in Gambit_Utils have meaningless names like utils1, utils2, utils3, utils4 and utils6. This makes the drawing, animation and undo-history code hard to read and to maintain. They should carry names that say what each class represents. Behaviour must stay exactly as it is.

Hist stores undo entries as Object arrays. Each array holds either a single utils2 point or a copied list of them, plus a boolean that records whether the point was added. Only the name utils2 tells me nothing about that type. It is used for items and overlays in Anim and for the current point and point list in the edit activity, so I am renaming it to ControlPoint. Along with it, utils1 becomes Scene, utils3 becomes Project, utils4 becomes Triangle and utils6 becomes ProjectStore.

This is a pure rename, so I am not going to add typed entry classes or change how Hist stores things. In Hist that means only the import and the parameter types of addPoint and addPoints change, and addPoints still copies the list into a new ArrayList. Every caller that passes these types has to be updated in the same change. That includes places that cast entries back out of Hist, which probably cast to the old name and still need a look. A build, plus the existing undo/redo behaviour, should confirm that nothing else moved.